In the French database credentials screen, the role field is labelled "Mot de passe", the same as the password field. French users see two identical "password" labels and cannot tell which field takes the role. The role field needs its own correct French label.

The French resource bundle rac_databaseMsg_fr maps CREDS_NORMAL_ROLE to "Mot de passe", the same text as CREDS_NORMAL_PASSWORD just above it. This looks like a copy-paste slip. In the normal database credentials group, the password field and the role field both render as "Mot de passe", so the role field is mislabelled. Neighbouring keys such as CREDS_NORMAL_USER and the SYSDBA keys look correct, and this is the only duplicate in this block.

The fix is to give CREDS_NORMAL_ROLE the French word for role, "Rôle", keeping the accented ô as the other entries keep their accents. Only the value changes. The key stays the same, so code that looks it up is untouched. The SYSDBA group probably has a role key elsewhere in the file that deserves a quick check for the same mistake. A test could load the French bundle and assert that CREDS_NORMAL_ROLE returns "Rôle" and differs from CREDS_NORMAL_PASSWORD.